When Firebase hands the app a new push token, the token never reaches the account API. The refresh callback drops the token, and the push-token request never actually sends anything. The new token should be registered with the backend so this device keeps getting push notifications.

Today `onNewToken` in `MyFirebaseInstanceIdService` calls `AndroidUtil.sendPushToken` with only the application context, so the fresh `id` is thrown away. On top of that, `RegisterPushTokenRequest.loadData` builds the `registerPushToken` call but discards it and returns null. Anything that tries to execute the result has nothing to run. I need to fix both: pass the token through, and return the call from `loadData`.

In `AndroidUtil` I'll take the token as a parameter and build a `RegisterPushTokenRequest` with `PushDeviceType.ANDROID`. I'll hand it to `AclApiService.instance.addRequest`, though what that registration does still needs a look. `loadDataFromNetwork` blocks while it makes sure an access token is stored, and the callback may land on the main thread. So I'll run it, and then execute `loadData` with the stored access token, on a worker thread rather than inline. Failures, including a missing token, go to `RemoteReporting` instead of crashing. A test should use the `StandIn` server, fire `onNewToken`, and use `StandIn.await` until the server has received that exact token for an Android device.